The no-op sources-click fallback that SettingsScreen uses when defaults bit 8 is set still implements the unclear interface gb.a_2 through a method named H. It should implement Kotlin's standard zero-argument function type, so it can be used wherever a plain Function0 click handler is expected, the same as its sibling fallbacks.

SettingsScreenKt$NoOpClickC is a singleton Lambda that implements gb.a_2. Its override H returns kotlin.Unit.INSTANCE and does nothing else. SettingsScreen picks it in place of onSourcesClick when (defaults & 8) != 0. I am moving that parameter and the local sourcesClick to kotlin.jvm.functions.Function0. Once that is done, a class that only implements gb.a_2 no longer fits the conditional expression. The clean fix is to implement Function0 and rename H to invoke.

The other choice the code suggests is to keep gb.a_2 and adapt at the call site. That would leave two parallel function types for one concept, so I'm not doing it. The A, B and D fallbacks, EmptyAction, DismissDrawerAction and MetaQueries get the same treatment. Callers that still call H() on these objects probably need a look. A test should check that NoOpClickC.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.